Several activities, including Cs_design_frag, make themselves fullscreen by calling getWindow().setFlags(1024, 1024). That bare number says nothing to a reader, who has to look it up or trust a nearby comment. The wanted outcome is for these calls to say what they do, with behaviour unchanged.

In Cs_design_frag.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. 1024 is the fullscreen window flag, and it is passed as both the value and the mask, so only that bit changes. The same pattern appears in Cs_style_frag_num, Cs_font_frag, GB_repeat_act, AllBtnActivity, HomeFragment and other activities. Some of them carry comments that exist only to decode the number. I will replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the android.view.WindowManager import. The value stays the same, so behaviour does not change.

requestWindowFeature(1) still uses a bare number. I am leaving it alone here, though it could probably become Window.FEATURE_NO_TITLE later. The sibling activities get the same edit, and some of them also drop redundant findViewById casts. No real test is needed beyond confirming that each screen still opens fullscreen with no title bar.